The VM browse panel in the virtual-machine wizard identifies tree nodes by bare integers such as 0, 1, 3, 5, 10, 11, 12, 14 and 19. It uses them to decide when to fetch children, which node counts as a selectable VM, which search query to build, and which icon to show. Nobody reading the panel can tell what a 12 or a 19 means without looking elsewhere. If the type codes ever change, the panel will silently drift out of step. The panel should refer to node types by meaningful names from the shared node-type definitions, and its behaviour should stay exactly the same.

The panel compares nodeType against raw integers in four places. The tree-selection handler fetches children only when a leaf node has type 3 or 12. It also tags every fetched search result with type 14 and, on a later selection, treats a type 14 node as the selected VM and enables 8104. The query builder switches on 0, 3, 1, 5, 12, 10, 11 and 19 and maps each to a query field: vCenter, ESXServer, DataCenter, Cluster, vCDvAPP, vCDOrg, vCDOrgvDC or vCDServer. getLargeIcon repeats all of the same numbers to choose an icon, with -1 handled as a special root case by name. The comments already have to explain that "type 14" means a selectable VM, and that shows the problem. The meaning lives in prose rather than in the code.

These codes come from the bpVMReq layer, so the panel should use the names that package exposes. I plan to import BpVMReqConstants and use its node-type constants. From what the query strings and icons imply, the mapping looks like this: NODE_TYPE_VC is 0, NODE_TYPE_DC is 1, NODE_TYPE_ESX_SERVER is 3 and NODE_TYPE_CLUSTER is 5. On the vCloud side, VCLOUD_NODE_TYPE_ORGANIZATION is 10, VCLOUD_NODE_TYPE_VDC is 11, VCLOUD_NODE_TYPE_VAPP is 12, VCLOUD_NODE_TYPE_VM is 14 and VCLOUD_NODE_TYPE_VCLOUD_CELL is 19. Before relying on this I need to open BpVMReqConstants and confirm that each constant really has the value I am replacing. A wrong guess would quietly change which nodes fetch, which nodes are selectable, or which query field is used.

I could declare private constants inside the panel instead. That would only copy the numbers into a second place and keep the drift risk. Reusing the shared definitions ties the panel to the source that actually produces the node types, so that is the better choice.

The switch statement needs care. Java case labels must be compile-time constants, so each referenced field has to be a static final primitive or String with a constant initializer. If any of them is computed at runtime or is not static final, the switch will not compile, and I would have to fall back to an if-chain. I also need to check that no two of the constants used in the switch share a value, because duplicate case labels are a compile error. The -1 root check in getLargeIcon has no obvious matching constant, so I am leaving it as it is. Its branch that picks the icon by name is also unchanged. The 8104 argument to setEnabled is a different kind of identifier, not a node type, so it stays out of scope.

Nothing outside this file needs to change, assuming the constants already exist with public access. The comments that say "type 14" could be reworded later, but they are still correct.

Testing should pin down that behaviour is identical. Selecting a leaf ESX server node or vApp node should start a fetch and add VM children, and other leaf types should not. Selecting a fetched VM child should record it as the selected VM and enable 8104, while other nodes disable it. Each of the eight node types should produce the same query prefix as before, and getLargeIcon should return the same icon for each type.